The filter that decides which apps the launcher shows uses meaningless local names like arrayList and obj2. That makes the hidden-app and essentials-only rules harder to read and review. The locals should get descriptive names, and the filter's behaviour must not change.

Right now the filter walks the apps list and builds a new list. An app is dropped when its key is in the hidden set. When essentials-only mode is on, an app stays only if its category is AppCategory.Work or its package name is in the essentials set. A hidden key wins even over work or essential status. The logic is correct, but the names arrayList and obj2 say nothing about what they hold. The same cleanup is going through the other coroutine and comparator classes, so I'm renaming here as well: the result becomes visible and the loop variable becomes item.

This is purely a rename. The condition, the order of the output and the return value stay the same. I'm leaving the parameter names set, set2 and booleanValue alone for now. Renaming them probably touches other code, so they still need a look before they change. A test should pin down a few cases: a hidden key is dropped even for a work app, every activity of an essential package survives in essentials-only mode, and the input order is kept.